Hand-written Parcelable creators for our API and UI models reach into nested types through their companion `CREATOR` field. That breaks or gets fragile when a nested type relies on generated parcelization and has no hand-declared `CREATOR`. Reading nested items should not depend on how each element type is parcelized, and the wire format must stay the same.

Inside the custom `Creator` for `ApiNotificationSettingsV4CompositeConfigurableSettingsItem`, the code reads an element count and then calls `ApiNotificationSettingsItem.ToggleSettingsItem.CREATOR.createFromParcel(parcel)` once per key item. That only compiles if `ToggleSettingsItem` exposes a `CREATOR` through its companion. Types annotated with `@Parcelize` don't expose that field to Kotlin callers. So this call site ties us to an implementation detail of the nested type, and the same pattern repeats across many model files.

I'll swap the call for `parcelableCreator<ToggleSettingsItem>()` from kotlinx.parcelize. It resolves the creator for any Parcelable type whether it's generated or hand-written, and it works the same either way. I'm not changing the parcel format. The read order, the count prefix and the ArrayList construction all stay as they are, so this file only needs the import and the one call. A round-trip test should write an item with several key items, including zero of them, and check that the parcel reads back equal. Null section entries should get the same check.